The save-time presenters (card, search, products, main screen) no longer line up with core. ClientException has moved into the core exceptions package. The save-time repository and the dashboard repository now expose getter methods instead of properties. The per-event analytics helpers such as logSaveTimeClickBuy and logSaveTimeClickBasket are being retired in favour of the generic logEvent. The save-time feature needs to build again against the reshaped core and keep logging the same analytics events, with the same product ids attached.

In SaveTimeCardPresenter, ClientException comes from its old core package. The listeners read addressChangesSubject, cartCounterSubject and productsChangesSubject as properties on saveTimeRepository. Buying an item not yet in the cart calls analyticsManager.logSaveTimeClickBuy(product.id), and the basket click calls logSaveTimeClickBasket(). Core now puts the exception under core.exceptions and has the repository expose get…Subject() methods, so this presenter and its siblings stop compiling. The fix is mechanical: fix the import, switch to getAddressChangesSubject(), getCartCounterSubject() and getProductsChangesSubject(), and leave the threading alone. That includes keeping the deliberate absence of a main-thread hop on address changes, which the existing comment explains.

For analytics I could add Kotlin-side extension wrappers that keep the old helper names. Calling logEvent directly with a category and a name is more explicit and matches what the other save-time presenters are getting. Buy becomes logEvent("click", "save_time_buy", value = product.id.toString()). Basket becomes logEvent("click", "save_time_basket") with no value. The risk is that these strings no longer match what the retired helpers sent, and dashboards would silently break. I should check the old IAnalyticsManager implementation before trusting them. A presenter test with a mocked IAnalyticsManager should pin down the exact category, name and stringified id for buy, and that removing a cart item logs nothing. The search, products and main presenters need the same treatment.